The test helpers are scattered across the INTL test classes. Some tests borrow them through static imports from INTLAuthTest. Others keep private copies, such as the log counter in INTLWrapperTest and duplicates in INTLUpdateTest and PluginTestCase. The helpers should live in one shared place that every app test inherits, so each test stops depending on another test class.

Right now INTLWrapperTest imports call, last, logged and sent statically from INTLAuthTest. It also defines its own count, which scans ShadowLog entries tagged "INTL" and counts the messages that contain the text. INTLServicesTest does the same imports, plus methods. INTLUpdateTest has its own copies of call, sent, last and logged, and PluginTestCase has its own last. Each copy is a little different; for example, INTLUpdateTest's call takes one line, while INTLAuthTest's takes several. A test class serving as a helper library for its siblings is fragile, and the copies can drift apart.

Every one of these classes already extends AppTestCase, directly or through PluginTestCase. So I'm moving the helpers there as protected statics: call, sent, last, methods, count, and logged, with logged defined as count greater than zero. That beats a separate utility class because no imports are needed at all. In this file that means dropping the static imports, the ShadowLog import and the local count, with no changes to test bodies. A flag helper would shorten the repeated last(...).getInt("flag") calls in the other tests. The tests themselves are the check: they must still compile and pass unchanged.